The background-activity listener API in PurchaseManager has misleading names. The register and unregister methods are misspelled ("Backgroun"), and the single callback is named for purchase recovery even though it reports several kinds of background job. Rename these so the names say what they do, with behaviour unchanged, so callers such as the settings screen read correctly.

Today the settings fragment registers in onStart and unregisters in onStop through addBackgrounActivityListener and removeBackgrounActivityListener. It receives onPurchaseRecoveryEvent, which PurchaseManager calls from fireBackgroundActivityChanged for every BackgroundActivity value. The fragment's own comment says one callback serves three background jobs. It branches on the value and refreshes only PURCHASE_RECOVERY's summary for that case, so the callback name only fits one of the three. I am renaming the interface method to onBackgroundActivityChanged, which matches the existing fire method, and fixing the typo in both static methods. I am not adding separate callbacks per job, because the enum dispatch already works and that would widen the change for nothing.

This is a pure rename. Registration order, the synchronized methods and the listener set stay as they are. Every other BackgroundActivityListener implementation and every caller of the misspelled methods across the project probably has to change too, otherwise compilation breaks. I still need to search the project for them. A test should register a listener, fire each BackgroundActivity value, and assert that the renamed callback receives it. It should also check that no callback arrives after removeBackgroundActivityListener.